When the device language changes while the app is running, the home screen should show the customer's own display strings in the new language. Today the app loads those strings on the way home and stores the new locale, but the team tile on the empty feed probably still shows the app's built-in wording. The customer's chosen words never reach the screen. The test for this only checks that the strings were loaded, so it passes anyway. The check should be what a user actually sees: the customer's word for that tile, in the new language, on the home.

The J008 test signs in, puts a French string for title_forgot_password into customer 1's display strings, and sets the default locale to France. It then walks splash, app set-up and home. At the end it asserts three things: the home is MainActivity, CURRENT_LOCALE is "fr", and Restring's string repository holds the French text. The last two only show that the strings were fetched and stored. None of them shows that any screen renders them. That gap is where the real fault probably hides. The team adapter is built in BasePartModule with a bare constructor and gets no AppDisplayHelper, so its tiles likely fall back to the app's own resources instead of the customer's strings.

I'm rewriting the test around something the home visibly renders. I'll use feed_empty_item_team under "de" with the locale set to Germany, then wait for "Unsere Webstühle" to appear inside rv_feed_empty_count. I take the home through SignedIn.follow so I hold the real MainActivity instance and can search its views. A bare intent check would not let me do that. Rendering is asynchronous, so waitFor is the right tool rather than a single assertion. I sign in explicitly as meera@bluebell.example, probably because her home shows the empty-feed tiles this test needs. I keep the CURRENT_LOCALE assertion because the stored locale still matters. The finally block removes the "de" entry so other tests see the store unchanged. The Restring import is then no longer needed.

On the production side, the teamAdapter provider needs the AppDisplayHelper injected and set on the adapter, so the tile text can be resolved through it. The adapter's binding code probably needs a look to make sure it actually consults the helper for feed_empty_item_team. The test should pin down exactly that: after a language change, the customer's word appears on the team tile.